When the status tag list shows exactly one feed item, no exposure is reported for it, because reporting only happens when more than one item is visible. A single visible feed should still be counted as an impression so that exposure statistics are not undercounted for short lists.

Today reportExposure in StatusTagFragment runs only while the fragment is resumed and visible to the user. It clamps the first position to 0 and then loops from first to last only when last is strictly greater than first. When exactly one item is on screen, first equals last, the guard fails, and that feed is never reported. The fix is to relax the comparison to last >= first. I am keeping the clamp and the loop as they are. If nothing is laid out, last is probably negative, so the guard still skips the loop, and the existing null check on getItem covers gaps.

The same strict guard exists in VideoFolderFragment's exposure reporting, so I am changing it there too and updating its comment. A test should show that one visible item is reported once and that an empty list reports nothing.